The speech client can record, chunk and run VAD on microphone audio, but callers have no way to hold a realtime multimodal speech session through it. They cannot register a callback, connect, wait for the session to be created, or send audio, text, location, cancel and close events. They also cannot set denoise, device VAD, silence and connect-timeout options. We want the same session lifecycle the text session manager offers. A failed attempt should report exactly once, with no late connect timeout after it. Audio dumps should land on disk without callers wiring a writer themselves.

Right now SpeechSessionClient is a shared singleton that owns the recording side. That covers the MicroRecordStream, the chunking, the denoise sequence state, the outbound buffer, the token refresh launcher and a ping. reportFailure is gated on sessionGenerations.isCurrent and forwards to the callback, and the recording loop uses the same check to stop. Nothing in the class opens a socket or creates a session. onAudioDump defaults to null, so dumps go nowhere unless a caller installs a writer.

The session is meant to follow the same wire rules as SmartSessionManager through SessionProtocol. I'll mirror that manager's public shape. registerCallback cancels any old socket, begins a connecting generation and launches the connect timeout, which should fail with -1001 if no session is created in time. It returns the generation. launchSessionTask wraps the existing startTokenRefresh, whose failure code should be 10088. runIfCurrent and openSession gate the actual connect. Keeping the names and order identical lets callers drive either session the same way. I add a companion get() for the same reason. I keep this in SpeechSessionClient rather than a separate class, because the record stream, denoiseState sequence and outboundBuffer it has to feed already live here.

createSession builds the create message with a speech-specific options map: denoise, device_vad, silence_delay, end_speech_delay and device_silence_ms. Their setters just store values for the next attempt. On open I mark the generation as awaiting a session and send the create message. When session.created arrives I store the id, mark the generation ready and dispatch every text event to the callback. Binary frames go to onAudioData, and they are dumped to a reply_ path when output dumping is on. The listener is wrapped by sessionGenerations.wrapListener so a replaced attempt's events are dropped. I start a single dispatch job that drains outboundBuffer and start it again only when no such job is active. These gate methods and SessionProtocol.createMessage with an options argument still need a check against the rest of the project.

Failure ordering is the subtle part. Once reportFailure has told the callback, the connect timeout must not report again. So after forwarding the failure I stop the generations. I switch both reportFailure and the recording loop to isLive, which is probably current and not stopped, so a stopped attempt stays quiet. onClosed and onFailure capture the callback before endSession clears the socket, session id, record stream and buffer. The callback then still gets notified. If SessionProtocol.open throws IllegalArgumentException for a bad wsUrl, I report -1 with "会话地址无效" and end the session.

There are some edge cases. sendAudio frames caller audio with the same sequence header as the microphone, starting at 0 when there is no state, and drops bytes while paused. A finishing call still commits. startMicrophoneSession only unpauses if a stream already exists. sendLocationPing prefers the callback's location, falls back to the last updateLocation value, and sends nothing otherwise. closeSession falls back to the stored session id. updateMultimodalSession returns false unless the session is open. The default dump writer skips empty paths and creates parent directories.

Tests should cover these points. One failure followed by the timeout elapsing gives exactly one onFailure. An attempt without session.created gets -1001. Events from a replaced generation are ignored. isSessionOpen turns true only after session.created. Audio sequence numbers advance per frame and paused audio is dropped. An invalid wsUrl yields a single -1 failure and a cleaned-up client.